The feed tests keep their own copies of general helpers: handing a finished screen's result back, tapping toolbar menu items, waiting for a started screen, and finding views by content description. Other test suites need them too. They should be shared, with the receiving screen passed first like other helpers.

Today FeedTestBase defines `returnResult(from, to)`. It calls `shadowOf(to).receiveResult(...)` with the source's intent, result code and result intent, then idles 300. The same base also holds `started`, `menu` and a private `findDescribed`, and none of these are feed-specific. I want to move them to a common place, probably the `JobTestBase` hierarchy, so other suites can use them. `pick` still calls `findDescribed`, so that helper must stay reachable from here once the private copy goes. I also want `returnResult` to take the receiving activity first, matching helpers like `text(a, ...)` and `click(a, ...)`.

Swapping the order breaks every existing call without a compile error, because both parameters are `Activity`. So I have to update each call site by hand: PostInputRulesTest, PostReportTest, TopicTest, ShareUtilTest, AddPost2Test, and probably others. With the shadow, `Intent` and `menu` code gone, the unused imports should go too. The existing picker tests, such as the 9-image limit and child counts, should pass unchanged.